The main 2048 game screen no longer builds. It calls a rating helper, a message helper and a screen-type method that its base activity no longer offers. It also reads an ads object that it never declares, while the banner and interstitial managers are left out of the build. The screen should compile again and behave the same. The rate button should open the rating dialog. The post-purchase notice should still appear. Ad behaviour should simply be absent until the ad managers return.

Magic2048Activity leans on members that no longer line up with GooglePlayServicesActivity. The rate listener calls rate(true). The screen type comes from an overridden getScreenType(). The purchase path calls showMessage(...) when a banner is visible. That path and others read adsManager, which the class never declares. Probably each of these went away or changed shape in the base class, so the file fails to compile.

I'll fix each one locally rather than add the old helpers back to the base class. The rate button opens the existing InfoDialog through newInstance(true) under the tag "dialog_rate". The screen id becomes the screenId property override with the same value, 1. The purchase notice becomes a plain short Toast with the same string resource, and I need to check that Toast is imported. For ads, I don't want to pull in the real banner and interstitial managers. I'll declare a nullable field that is always null, typed by a small private interface. The interface lists only what this screen calls: isBannerShown, hideBanner, showBanner, onGameExit and onGameRestart. Every existing use already goes through a null check such as val ads = adsManager, so with null those branches just skip. I should confirm that the other uses further down the file are null-safe too, and that the interface methods match their call sites.

The generated binding also has to change. Its click entry point becomes onClick so that it matches the ClickCallback interface. A test should check three things. Tapping rate shows a dialog tagged "dialog_rate". Finishing a purchase still adds diamonds and throws no error when there are no ads. Exiting and restarting the game work with the ads field left null.